If you tap stop right after starting a recording, before anything has been captured, MediaRecorder's stop() throws. The app shows the error, but the recorder is never released. The fragment still thinks it is recording, the microphone stays held, and the record button never returns to "Record". Stopping a too-short recording should still free the microphone and return the UI to its idle state.

In VoiceRecordFragmentHorizontal, stopRecording(from) checks that recorder is non-null and isRecording is true. It then calls stop(), reset(), release() and the state resets in sequence inside a try, and the catch blocks only call showError. The doc comment already admits the flaw. When stop() throws, everything after it is skipped, so recorder stays non-null and isRecording stays true. MediaRecorder does throw in exactly this case, when nothing was recorded yet.

I'll keep the error display and add a finally block. If isRecording is still true there, the normal path didn't finish, so it calls recorder?.release(), clears isRecording and isPaused, nulls recorder and calls resetView(). Guarding on isRecording keeps the success path from being released twice. I'll also rewrite the doc comment to describe the new behaviour.

The test starts a recording, then swaps in a MediaRecorder subclass whose stop() throws, using setRecorder. It clicks the stop control in the record dialog. It then checks three things: isRecording is false, the shadow reports STATE_RELEASED, and recordText reads the "record" string again.